The navigation controller is typed with an unclear placeholder name (u3.i_2) across the article list and screen code. The code is hard to read, and it needs casts before popBackStack can be called. These places should use the real Jetpack Navigation controller and back-stack-entry types, so the code reads clearly and type-checks directly.

In ArticleOpenHandler, the $navController field and its constructor parameter are declared as u3.i_2. That opaque name gives no hint of what the object is. Elsewhere the code already treats the same object as a navigation controller: FeedScreen casts it to u3.NavController before calling popBackStack, and the destination content lambdas cast their first argument to u3.f_2 for the back stack entry. I'll type the field and the constructor as androidx.navigation.NavController and add the import.

Adding a type alias or a wrapper around u3.i_2 would only keep the unclear name alive. Using the library type directly is simpler. The controller is threaded through several places, so they all need to change together or the calls won't compile: ArticleListBuilder, ArticleItemContent, SaveArticleLambda, SyncScreen, FeedScreen.ChannelArticles, FeedScreenContent and SettingsContent. The content lambdas should also cast to NavBackStackEntry. I'll check any remaining u3 references in other files too. Behaviour stays the same: the handler still stores the saver, the controller and channelId. A test should confirm that tapping a row still passes the same controller and the fixed channel id to the saver, and that back navigation still pops the stack.